CommentSectionFragment no longer lines up with the code around it. It wires the detail comment presenter through a setter name the presenter probably no longer has. It posts the digg-state event under a class path that has moved. Its report-dialog subscription calls the observable through unclear one-letter methods. The fragment needs to build again and read clearly, with the same behaviour: the image host still receives presenter callbacks, the digg state is still broadcast, and the report dialog still opens only on success.

Today, after building DetailCommentPresenter, the fragment calls setStatisticReporter(getImageHost()). After a digg it posts ActionEvents.FlagRecord on EventBus with the group id, item id, the user's digg and bury flags, their counts, and true. For the report dialog it takes eventBuilder.getObservable() and chains .a(AndroidSchedulers.mainThread()).b(new Subscriber()). Those one-letter calls say nothing to a reader. The comment above them promises a dialog only in onNext and nothing in onError. Related fragments are probably getting the same clean-up, with observeOn and register/unregister replacing single letters. So this file should match: observeOn for the scheduler and subscribe for the subscriber.

I could keep aliases with the old names so this fragment stays untouched. That would leave two names for each thing and keep the unclear ones alive, so I would rather point the fragment at the current names. The presenter call becomes setActionListener with the same image host argument. FlagRecord is now nested under ViewTimeRecord, so the import changes. The constructor arguments and their order stay exactly as they are.

Edge cases are about keeping behaviour. Delivery must stay on the main thread, onError must still open no dialog, and the trailing true on FlagRecord must stay. Whoever listens for the digg broadcast probably has to subscribe to the ViewTimeRecord.FlagRecord type now, and that still needs a check across the project. A test should confirm three things: a digg posts a FlagRecord with unchanged fields, the report dialog opens only after onNext on the main thread, and the presenter receives the image host as its listener.